The view-binding classes, including the one for the persuasion-tags include layout, look up their child views through `R.ViewIds`. The project's generated resource class does not expose that name. View IDs live under the standard `R.id`, so these bindings probably fail to compile. Every binding class that resolves its views this way needs to use the standard view-ID references. Nothing else should change: the same views are found in the same order, the same missing-view reporting happens, and the same binding object is returned, so the screens that inflate these layouts build and behave as before.

Right now `IncludePerzTagsBinding.bind` walks a nested chain of lookups: persuasion_tag1, persuasion_tag2, persuasion_tagimage1, persuasion_tagimage2, persuasion_tagtext1, persuasion_tagtext2. Each step records a local id (`id`, `id2`, up to `id6`) and calls `ViewBindings.findChildViewById(rootView, ...)` with a cast to LinearLayout, ImageView or TextView. If every lookup succeeds, it builds the binding from the root cast to LinearLayout plus the six children. Every reference goes through `R.ViewIds`, and that is the fault. View IDs from layouts are generated under `R.id`. I expect `R.ViewIds` does not resolve, though I still need to check whether anything in the project defines it.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the names untouched. Both the recorded id and the lookup argument change, in all twelve places. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it adds a second name for the same constants and keeps binding code away from the standard convention.

I'm also leaving the odd numbered locals (`id2` through `id6`) alone. The comment says the id is updated in each else branch to the one that was not found, so the error path below this method probably reads them. Renaming or merging them is a separate change. The lookup order and the casts stay as they are, so which missing view is reported first does not change.

The same substitution is needed in every other binding that uses `R.ViewIds`. `DateChangePassangerV2Binding`, `UgcFeedbackCardBinding` and `AccountDeletionBinding` all use the labelled-block or nested-if form, and others probably exist. Once they're done, I should search the project for any remaining `R.ViewIds` so none is left behind.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove one child, for example persuasion_tagimage1, and check that the failure names that view, which confirms the error still points to the right missing ID. The first real check is simply that the module compiles.